The login screen still depends on the old regex helper, the old short-form toast call, and a protocol request that sends the phone plus two separate device identifiers. The rest of the app is moving to a shared regex utility, the standard `ToastUtils.showShort`, and a single `clientUuid` identifier for protocol requests. Until the login screen matches, it will not build against the updated helpers and view model. The phone-number check, the validation messages and the protocol links (service and privacy) must keep working as they do today.

Today, before it starts the countdown or calls `viewModel.login`, the login screen checks the phone field with `RegexUtil.isPhone` from `app.lib.core.common`. It reports problems through `ToastUtils.V`. The service and privacy protocol handlers pull "phone", "unid" and "uuid" out of `buildEventParams(null, null)` and pass all three, plus the protocol type, to `viewModel.fetchProtocol`. The splash screen and its view model are dropping that pattern. `submitPrivacy` now takes a single `clientUuid` and no longer joins two values with "===", and the splash caller reads `maps.get("clientUuid")`. The login screen's protocol calls should follow the same shape.

The plan is to import `RegexUtil` from `app.extra.lib.util` and call `isMobile`, which wraps `RegexUtils.isMobileExact`. Every `ToastUtils.V` becomes `ToastUtils.showShort`, and the Chinese messages stay word for word. Both protocol handlers pass phone, the "clientUuid" entry and the type string. The alternative would be to keep a local alias for the old regex class. I won't do that, because the new utility is what the other screens are converging on. I do need to look at how strict `isMobileExact` is compared with the old `isPhone`. Numbers that passed before could now be rejected, so I should check a few real prefixes.

Other code has to line up. `fetchProtocol` in the login view model probably needs to be reduced to three parameters, the same way `submitPrivacy` was. `buildEventParams` must actually put a "clientUuid" key in its map, or `get` will return null and the request will go out without an identifier. That still needs a look. Tests should cover three cases. First, an empty phone and an invalid phone each produce the correct toast and never start the countdown. Second, an empty code blocks login. Third, both protocol clicks send phone, clientUuid and the right type string.